When a log file is opened in the logs screen, its lines run together because line breaks are lost. Text containing '#' or '%' can also come out truncated or garbled. The viewer should show the file's text exactly as written, line by line.

Today LogsFragment reads the file with BufferedReader.readLine and appends each line to the builder. readLine strips the terminator, so "first" and "line" become "firstline", and the existing test even expects that. The result goes to webView.loadData with "text/html" and "UTF-8". loadData treats its content as part of a data URL, so a '#' probably gets taken as a fragment start and a '%' as the start of a percent-escape. That truncates or mangles the log text.

My fix is to append '\n' after every line, including the last. I also switch to loadDataWithBaseURL with a null base and null history URL, which takes the string as it is. The alternative is to percent-encode or base64 the content for loadData, but that adds encoding work the other call avoids. The test should write a file containing both '#' and '%' and wait on getLastLoadDataWithBaseURL instead of getLastLoadData. It should then assert the exact text, with the trailing newline.